The login callbacks close the loading dialog by calling a static helper on LoginActivity instead of asking the activity directly. Both the success and failure paths should dismiss the dialog through the activity itself, so its dialog handling sits in one clear place.

Today LoginResultCallback ends both its success and failure paths by calling the static LoginActivity.onLoginFinished(this.activity). The success path schedules message 12 on the activity's handler with a 2000L delay, and the failure path shows a short toast so the user can retry. Both then route through that static indirection. LoginStartCallback does the same when the server request begins, calling LoginActivity.onLoginRequestStarted. The helpers probably just forward to the activity's loading-dialog methods. Even so, the names hide what actually happens, and the callbacks depend on a static surface that only exists to reach instance state.

I'll call this.activity.dismissLoadingDialog() directly in both result paths, and this.activity.showLoadingDialog() in the start callback. Those methods have to be reachable from these callbacks, so I need to check their visibility on LoginActivity. After that, the static helpers may have no callers left and can go. The toast and the delayed close stay as they are. A test should confirm that the dialog is shown at start and dismissed after both success and failure.